On the online-store activity list, long-pressing a row offers a delete prompt. If I cancel that prompt and then use the batch delete, ticking one other row and confirming, the cancelled row must stay. Only the ticked row should go. A cancelled long-press delete should leave nothing pending that a later batch delete picks up. Losing a row the user chose to keep is silent data loss on the server, so this needs to be fixed and covered by a test.

The screen has two ways to delete. A long press on a row of the PullToRefreshListView, whose refreshable view is a ListView, opens a dialog with 删除 and 取消. The batch mode opens from layout_delete_item: the user ticks rows, presses t_delete and confirms with 删除. I suspect the long-press path records the pressed row as chosen for deletion before the dialog answers, and cancelling never clears it. The later batch delete would then send that row along with the ticked one. The likely fix is to clear the long-press choice when 取消 is pressed, or to record it only when 删除 is confirmed. I still need to check how the activity stores the choice, whether in the adapter's checked set or a separate field. The batch set should not be rebuilt from scratch, because that could drop rows the user really ticked.

The test should drive the real long-press listener with the row's actual position. I climb from the text view up to the list's direct child and ask getPositionForView, so the position matches what the adapter sees. Then I cancel, run the batch delete on "新到一批补水面膜，欢迎试用。", and wait until the server's interactives table holds exactly one entry. I assert that the remaining entry is "周末到店护理，会员八折。". That checks both that the ticked row went and that the cancelled row stayed.